The card-state booleans in MainActivity are named flagB through flagG. The names say nothing about which card each one tracks, so the click listeners are hard to read and easy to get wrong. I want these states to have descriptive names that match the existing cardSevenActive and cardEightActive style, with click behaviour left exactly as it is.

Each card's toggled state lives in a letter-named boolean. In this listener, flagF gates the whole click: the handler only shakes cardChargeSix and toggles when flagF is false. flagG decides which branch runs, and each branch flips flagG. OverlayClickListener mirrors this with the two flags swapped. From that pairing, flagF probably means card five is active and flagG means card six is active. The newer cardSevenActive and cardEightActive already set the naming pattern, so I'm renaming flagB through flagG to cardOneActive through cardSixActive instead of adding comments or a mapping.

The fields are package-private and touched from several listeners, so every reference has to move together: the declarations, the unlock reset block in MainActivity, and each listener. That covers ThemeToggleListener's comment too, plus TopPanel, MiddlePanel, BottomPanel, Overlay and this one. Any leftover use of the old names fails to compile, which makes the sweep easy to check. A test should confirm that clicking this panel while card five is active does nothing, and that repeated clicks alternate card six's state.